On the withdraw input screen, each time the balance is loaded (for example, reloading after a withdrawal), another amount-watching listener is attached to the amount field. Old listeners keep running with stale balances, so input validation and trimming can apply outdated limits and repeat their work. Only the watcher for the most recently loaded balance should react to edits.

The method that binds the loaded balance builds an anonymous TextWatcherAdapter that captures that call's balance. It passes the watcher straight to withDrawInput's addTextChangedListener and never removes it. Every reload therefore stacks one more watcher. Each old one still runs its rules against the balance it captured and calls checkCanWithdraw. Because the rules call setText, which fires every watcher again, a stale watcher can fight the current one over the trimmed text.

I'll hold the current watcher in a nullable amountWatcher field on the activity. Before building a new one, I remove the previous watcher from withDrawInput, then store the new one and add it. The watcher has to be rebuilt on each load because it captures the balance per call. That is why I replace it rather than register it only once, which would mean reading the balance from a field instead. On the first load amountWatcher is still null, so the remove call receives null; I should check that this is harmless. A test should load the balance twice with different values, type an amount, and confirm that only the second balance's rules apply and checkCanWithdraw runs once per edit.